Other parts of the SDK cannot use `Params` because it is internal to its module; the new shake interactive widget, for example, needs to take a `Params`. The class also relies on an external helper, `n0` from a push library, for its empty-map default. Make `Params` public and free of that dependency.

Right now `Params` is declared internal, so the shake widget code that takes an `adParams: Params?` can't reference it. Dropping the modifier to public is the direct fix. The alternatives are keeping it internal or adding a wrapper type, and both just push the problem around. The only outside reference in the class is `getMap`, which casts `n0.i()` to a map and uses that as the fallback on every miss. Judging from the comment, that value is probably just an empty map, and depending on an unrelated push package for it makes no sense.

I'll replace it with Kotlin's `emptyMap`, which is read-only and shared. Callers that expected a mutable result from the old default would break, so I still need to check how `getMap` results are used. A test should check that `getMap` returns an empty map both for a missing key and for a key holding a non-map value, and that it returns a stored map unchanged.